The job list screen in GiveJobFragment has three problems. Tapping the "不限" (no preference) welfare option a second time deselects it, though it should stay selected. When a refresh clears the list, the adapter is not told, so stale rows linger. If a response comes back after the view is gone, or comes back with no result, the list callback crashes. It should ignore such responses instead.

In the welfare branch of the filter click handler, the code flips the bean's check state unconditionally. So "不限" toggles off like any other label, leaving neither "no preference" nor a specific welfare chosen. I want "不限" to always end up checked. I'll keep the toggle for every other label and force true when getLabelContent equals "不限". Checking the label text this way matches how the screen already identifies this option, rather than adding a flag. I should probably check that the surrounding logic still unchecks the other welfare labels when "不限" is picked.

In the list request, isRefresh clears datas but doesn't call notifyDataSetChanged. The RecyclerView then keeps showing old rows over an emptied backing list until the response arrives, which risks inconsistency if it scrolls. I'll notify right after clearing. In success, the null-safe branch around getResult() only covers adding items. The load-more check still calls getResult().getCount() directly and will NPE on a missing result. I'll guard both the count comparison and the pageIndex++ so a null result neither finishes load-more nor advances the page. Separately, refresh_srv may already be null when the callback fires after the view is destroyed, so I'll return early in that case. Tests should cover: tapping "不限" twice leaves it checked; a refresh empties the adapter immediately; a null result leaves pageIndex unchanged; and a callback after teardown doesn't crash.